ReportFragment calls methods with unclear single-letter names (y on the action bar, i and r on the fragment manager and transaction) that are not the documented ActionBar and FragmentTransaction API. The fragment should use the proper calls so it reads clearly and works against the support libraries.

In onCreateView, ReportFragment sets the back-arrow drawable on the support action bar through a call named y. It then hosts MenuFragment in R.id.menu_fragment_container through the child fragment manager, using calls named i and r. These names mean nothing to a reader and probably don't resolve against the real library classes. The intent is clear from context, though. The drawable call is setHomeAsUpIndicator. The manager's i opens a transaction with beginTransaction, and r is replace. The transaction's own i is a different method on a different receiver, so it needs its own mapping.

For that last call I have to choose between commit and commitAllowingStateLoss. The same sweep elsewhere maps the transaction's i to commit, as in PjpZaltaRoAddFragment, and maps j to commitAllowingStateLoss, as in SiteUpdateLocationFragment. So here it is commit. That fits because it runs inside onCreateView, before any state is saved. Other fragments need the same kind of renaming, and their imports probably also need a look. A check should confirm the fragment builds, MenuFragment appears in its container, and the up indicator shows ic_back_black.